In LanguageStoreImpl.findLanguagePair the loop variables are named next and next2. These names say nothing about their role and make the lookup hard to follow. They should be renamed so the search reads clearly, with no change in behaviour, matching the naming clean-up elsewhere.

Today findLanguagePair walks SupportedLanguagePairs.getSupportedLanguagePairs() with an explicit iterator. It compares each pair's toString() against languagePairString and keeps the first match. If no pair matches, it returns an ENGLISH to GERMAN pair. The holder starts as null and is called next, while each element is called next2. That reads as if both were iterator calls, which hides the difference between "the current element" and "the match we found". I'll rename them to found and candidate. I'm only renaming because rewriting the loop as a stream or a Kotlin-style find could change subtle behaviour and would make the change harder to review.

The null start, the first-match break, and the English/German default must stay exactly as they are. A test should show three things: a matching string returns that pair, an unknown string returns the English to German default, and with duplicate toString values the first one wins. Other files get the same kind of renaming, so nothing else needs to change here.